The Baidu speech recognition manager no longer builds against the current project modules. Its imports point at the old common and network packages, and its calls to lifecycle, logging, HTTP, JSON and permission APIs use unclear short names instead of the real library methods. There is also a behaviour bug: recognition callbacks go to the earliest registered listener, not to the screen that started the current session. The file needs to compile against the present modules with readable code. The request and response handling must stay as it is, and results, start/stop and timeout events must reach the active listener.

The manager is a singleton `StatusRecogListener` that also watches a lifecycle so it can drop listeners in `onDestroy`. Its `execute` helper wraps an asynchronous HTTP call in `suspendCancellableCoroutine`. Non-success responses fail unless the code is 500. A 500 is parsed only if the body is JSON that carries a response code. Encrypted payloads are checked by signature and request id. The result is then parsed with Moshi, either as `T` directly or as a `List` whose element class is loaded from `typeOf<T>()`. Today almost every external call goes through short names such as `e_2`, `j_2.a`, `s.a.a.c`, `d0`, `response.s()`, `moshi.d`/`c` and `v.k`, plus PermissionX chained as `.b().h().i().k()`. Those don't line up with the renamed `com.dorrerix.base` and `com.dorrerix.network` packages, so the file has to move across.

I'll map each call to the API it stands for. That means `DefaultLifecycleObserver` with `Lifecycle.addObserver`, OkHttp's `Callback`/`Call`/`Response` with `code()`, `isSuccessful`, `message()`, `body()?.string()` and `request().url()`, and Timber for logging. For JSON it's `moshi.adapter` with `Types.newParameterizedType`, and for permissions PermissionX's `init`/`permissions`/`explainReasonBeforeRequest`/`onExplainRequestReason`/`onForwardToSettings`/`request`. On the project side the new names are `ApiCall`/`ApiRequest`/`createCall`, `ResponseHandler.isValidResult`/`checkResult`, `NetworkClient.reportError(toNetworkError(e))`, `config.isEncrypted`, and `String.isJSONObject()` in place of `isJson`. I'll alias `MoshiUtils` as `MoshiProvider` and `ParseDataException` as `DataParseException` so the body barely changes. The other screens being migrated alias the same way, so the code stays consistent. I'm not rewriting `execute` onto a shared helper. Its branching around the 500 and encryption paths is subtle, and a rename alone keeps it intact. Two things still need a look: whether `isJSONObject` accepts exactly what `isJson` did, and whether `ApiRequest` really issues the GET that `/config/voice` used before.

The coroutine entry points change too. The duration report now runs in `GlobalScope.launchSafely`, since it has to outlive the recognition session. The toast launches on `MainScope()`. Each toast gets a fresh, short-lived scope, which is fine for a single `showToast`.

The real behaviour fix is listener selection. `addListener` removes and re-adds, which moves the caller to the end of the insertion-ordered set. Yet `onAsrReady`, `onAsrExit`, both partial and final results, and the timeout timer all call `first()` or `firstOrNull()`. If an older screen is still registered, it gets events meant for the screen that just started recognition. Switching those to `last()`/`lastOrNull()` sends events to the most recent starter. I'll update the comments that describe the ordering to match. The edge cases stay as they were. `onAsrReady` and the result paths still require a non-empty set, because `last()` throws the same way `first()` did. If the active screen is destroyed mid-session, events go to the previous listener. Exit and timeout stay null-safe.

The detail report's constructor argument is renamed from `type` to `model`. That probably follows a change in the report request class, so I'll confirm it there.

Tests should pin several things. With two listeners added, callbacks reach the one added last, and re-adding an earlier one moves the target back to it. A 500 with a non-JSON body raises `ServerException`. An empty body or `"{}"` for a list type yields an empty list. A null `data` field falls back to parsing the whole body. Cancelling the coroutine cancels the underlying call. And the duration report precedes the detail report only when the first call succeeds.